The hosting player-limit mixin on the server's player list still refers to its target class, the server field and the max-players method by unclear numeric names. The other mixins now use readable names. It should target the same things by readable names, so the hosting player limit keeps applying.

Right now the mixin targets class_3324 and shadows the final MinecraftServer field field_14360. It hooks the RETURN of method_14592 and replaces the result with HostingService.playerLimit(server) whenever that value is above 0. The mixins alongside it are moving to readable targets such as IntegratedServer, ChatComponent and MusicManager, so this one has to follow. A target, shadow or method name that does not resolve under the names the project builds against would break the mixin. This inject has no require = 0, so it would probably fail loudly at load instead of being skipped. Keeping the numeric names is not an option, because one mixin set cannot mix the two naming schemes.

I only swap the identifiers: PlayerList, server and getMaxPlayers. The injection point, the limit > 0 guard and the setReturnValue logic stay as they are. The IntegratedServer status mixin also overrides its getMaxPlayers, so both places should report the same limit. The mixin config and any refmap handling probably need a look too. A test should check two cases on a hosted world. With a limit set, PlayerList.getMaxPlayers returns that limit. With a limit of 0, it returns the normal value.